The legacy ad-insertion wizard screen and its DSA info bottom sheet are not properly wired into the app's dependency graph. The injector for them still refers to component accessors, helpers and field names that no longer match the rest of the app, so these screens do not get their dependencies. I want both screens injected from the current app component: network manager, session status, snackbars, default preferences, analytics, category data, metadata loader and DSA toggle. Users still on the legacy insertion flow need these screens to work, and the JSON date handling has to stay compatible.

The injector takes one of two paths. With caseId 0 it fills a SolraNorNg. It builds a private Gson with serializeNulls, a Date adapter and the SearchValue serializers. It derives an OkHttpClient from the shared one, adding 16-second timeouts and a RequestHeadersInterceptor as a network interceptor, and passes it to a NetworkRequestManager. It then sets the session status provider, snackbar proxy, default SharedPreferences, tracker, analytics, category repository, metadata loader and image uploader. Every other caseId is treated as a DsaInfoBottomSheetDialogFragmentImpl and gets a DsaAdvDetailToggle. The structure is sound. What is wrong is the set of names it reaches for: applicationContext, sessionStatusSource, solraNorAnalytics, remoteToggleProvider, DefaultPreferences, MetadataLoader, RequestHeadersProvider.SingletonHolder and the fragment's detailToggle field no longer line up with what the component and the screens expose.

I want to keep the injector's shape and only retarget each dependency. The context comes from getAppContext. Session status comes from getBroadcastProvider, analytics from getUserSessionStore, and both remote-toggle reads go through getRemoteToggleProvider. The DSA fragment's field is now dsaAdvDetailToggle. For preferences I'll call PreferenceManager.getDefaultSharedPreferences on the application context directly instead of going through a wrapper. The comment about every screen sharing the same default preferences still holds, because the context is still the application one. The header interceptor is built from CurrentTimeProvider.Holder.getInstance(). I should confirm that its constructor really takes that type.

For Gson I'm moving from the DateTypeAdapter instance bound to Date to registerTypeAdapterFactory with DefaultDateTypeAdapter.DEFAULT_STYLE_FACTORY, and I'll drop the java.util.Date import. A factory is the supported way to plug that adapter in. The default style should probably format and parse dates much like the old adapter did, but I'll check it against payloads the server actually sends, because a mismatch would quietly break date fields. The rest of the builder and the order of adapter registration stay as they are.

The metadata loader is now AdInParameterCleanupOnAdTypeChangeToggle built over the remote toggle provider, cast to BooleanRemoteToggleProvider. That cast is the riskiest part. If the component ever hands back a different provider type, injection throws ClassCastException when the screen opens. I need to check what getRemoteToggleProvider returns in production and in test components. The comment that the provider is read once, when the loader is created, stays true.

Outside this injector the component needs the accessors the injector calls, such as appResourcesProvider, networkingModule, okHttpClientProvider, categoryRepositoryProvider, messageDisplayProvider, trackerProvider and imageUploader. SnackbarProxyFactory.create has to exist and accept the message display. The injector map in AppComponentImpl needs an entry that builds this injector with caseId 0 for SolraNorNg, and StepFragment needs its own members injector. It's worth checking where the DSA bottom sheet is registered, since it reaches the else branch only through a non-zero caseId. The old-format CategorySearchValue deserialization also changes shape (qs, value and categories) and should be checked with it.

A test should build the real component and inject a SolraNorNg through the map. It should assert that networkManager, sessionStatusProvider, snackbarProxy, preferences and the setter-driven fields are all non-null. It should also catch a failing cast or missing module, since networkingModule is dereferenced only to fail early. A second test should inject the DSA fragment and check dsaAdvDetailToggle. Finally, a Gson round-trip test should serialize and parse a Date and a legacy macroCategoryId payload, to pin the date format and the search-value mapping.